When someone picks a shortcut-creating app in the app picker, nothing useful comes back. The picker does not launch the app as a shortcut creator. When the creator returns a shortcut that holds only an action and data, with no explicit component, the picker breaks. Picking a shortcut from such apps should return the right name, class and package.

Right now launchApp builds a bare Intent and sets only the component. The target activity is never told it is being asked to create a shortcut, so a creator such as a notes app's "new note" activity just opens normally. Once a result does arrive, returnShortcut reads class and package straight from i.getComponent(). The comment there assumes the inner EXTRA_SHORTCUT_INTENT always names an explicit component. Many creators return something like ACTION_VIEW with a URI instead. getComponent() is then null, and the picker crashes with a null dereference.

The first fix is to start the activity with Intent.ACTION_CREATE_SHORTCUT and keep the explicit component. The second is to use the component when it is present and otherwise fall back to i.resolveActivity(getPackageManager()). That gives the activity that would actually handle the shortcut, which beats guessing from info.packageName. resolveActivity can still return null if nothing handles the intent, and that case probably still needs a look. The comment should describe the fallback. A test should check that the started intent carries ACTION_CREATE_SHORTCUT and the creator's class. It should also check that a component-less shortcut resolves to the handling activity's class and package, and that the name passes through.